Many Robolectric tests repeat the same boilerplate to open a page. Each one builds an Intent for ZhengDaContentActivity with the hidden "" key, drives the activity through setup, and often idles the main looper. Some also walk the view tree by hand or check which activity was started. The copies drift apart and clutter the tests. The tests should instead say only which page they open, such as "extra_todo", and keep their assertions unchanged.

Right now ExtraTodoTest's theToDoPageCannotOpenItsDatabase builds an Intent to ZhengDaContentActivity with putExtra("", "extra_todo"). It then calls Robolectric.buildActivity(...).setup() inside assertThrows and expects an IllegalArgumentException whose message contains "empty name". LessonAnsViewTest, WalkEasilyBMIViewTest, WeatherTest and TopGeniusIQViewTest repeat this recipe. WalkEasilyBMIViewTest also carries its own recursive find, and WeatherTest uses Screens.find and then asserts a list size of 1.

I'm putting the recipe into the shared Screens helper class: openPage(name), one(page, type), started(type) and text(view, id). Every test then goes through the same path. For this file it matters that openPage runs setup itself, so the exception still surfaces inside assertThrows. If openPage swallowed it, or only built the activity lazily, the test would stop proving anything. I'll check that openPage returns the controller, because the other tests call .get() on its result, and that it throws from within the call. The assertion on "empty name" stays as it is. The imports for Intent, ZhengDaContentActivity, Robolectric and RuntimeEnvironment drop out here.